In the app-loading code of the hidden-apps screen, the value read from `AppPrefs.getSortValue` lives in a variable called `size`. It is not a size. It is the sort value that gets handed to `AppItem`. The same value has other misleading names elsewhere: `size` on the rename screen and `freq` on the icon screen. The name should say what the value is and match across these screens, so readers don't misread the logic.

In the loading loop, HiddenApps asks `AppPrefs.getSortValue(component)` for a value. If the result is -1, it falls back: `PREFERRED_SORT_VALUE` when the package is in `mAppWhiteList`, and 20 otherwise. The result then goes into `AppItem` for both the visible and the hidden list. The local holding it is called `size`. That suggests an icon dimension, and the sibling screen even has a comment saying "no custom icon size". That is wrong; this is a sort value. I'm renaming the local to `sortValue` everywhere it is used in this method: the declaration, the -1 check, both fallback assignments, and the two `AppItem` constructor calls.

I'm only renaming a local, not touching `AppPrefs` or the `AppItem` constructor. The method name `getSortValue` already says what the value is, so the local should simply match it. The companion edits do the same thing: `size` in ChangeNameActivity, `freq` in ChangeIconActivity, and the stale comments there. Behaviour does not change. The -1 sentinel, the whitelist fallback, the 20 default, and which list each item goes into all stay exactly the same. A test would only need to confirm that items with no stored value still get `PREFERRED_SORT_VALUE` or 20 depending on the whitelist, for both hide states.